The audio player screen is fragile in several small ways. A playback state broadcast with a missing or unrecognised STATE extra crashes it, and so does a playlist error broadcast with an unknown status name. Loading track info for an asset item crashes when there is no playlist. Sharing an item with nothing to describe still produces the bare "listening to" filler. The current-time display can keep blinking after the screen goes away, and it starts blinking on connect even when the service is paused on a different playlist. All of these should be handled gracefully and predictably.

The playback-state receiver calls AudioService.PlaybackState.valueOf(stateName) directly, and its comment admits the contract: every STATE_CHANGED broadcast must carry a valid STATE extra or the call throws. A null name gives a NullPointerException, and an unknown name gives an IllegalArgumentException. The PlaylistManager ERROR branch does the same with PlaylistStatus.valueOf, although it already guards against null. I would rather not depend on every sender getting this right. I'll return early on a null stateName and wrap both valueOf calls in a catch for IllegalArgumentException that simply returns, so a bad broadcast becomes a no-op. A lookup table is another option, but the enums are small and the catch keeps the switch statements unchanged. I'll update both comments to describe the new behaviour.

In describeItem, the assembled shareText is always passed to getString(R.string.listening_to, ...). That means an item with no title and no URL still yields the filler sentence with nothing filled in, which the doc comment calls out as "the filler is empty". I'll wrap only a non-empty text and return "" otherwise. Callers that check for empty text will then see a true empty string. Whether every caller copes with "" still needs a look, though it was already possible for shareText itself to be empty.

The asset branch of the track-info loading dereferences playlist.folder without checking for null. The comment already says an empty or null folder uses the URL alone. So treating a missing playlist as a null folder fits the existing logic, and the path becomes just item.uri.

The teardown path cancels cacheStatusTask and then unbinds only if serviceBound is true. Two things go wrong. First, blinkTimer keeps running, so the time view may be left hidden mid-blink. I'll stop it and force currentTimeView back to VISIBLE, checking the view for null because teardown can run before it is set up. Second, when a bind was requested but onServiceConnected has not arrived yet, serviceBound is still false. We would then skip unbindService and leak the connection. I'll unbind when either serviceBound or bindRequested is true, and clear both flags as the code already does.

In onServiceConnected, blinking starts whenever the service reports Paused. If the service is paused on some other playlist, this screen should not flash its time display. Gating on isPlayingCurrentPlaylist() matches how the rest of the screen probably decides whether service state applies to it. I should check that this method can be called at that point in the connection callback.

Tests should pin down several behaviours. A STATE_CHANGED intent with no STATE extra or a bogus name must not crash and must not change the UI. An ERROR intent with an unknown status must be ignored, while ERROR_EXPANDING must still hide the refresh icon. describeItem must return "" for an item with nothing to describe, and the wrapped text otherwise, such as "Intro (Live)". An asset item with a null playlist must load using its URL alone. Tearing down before the connection completes must unbind, and must leave the time view visible after a blink. Connecting while the service is paused on a different playlist must not start blinking.